The audio screens never connect to the app's audio cache service, so while a screen is visible it cannot use that service. Each audio screen should connect to it whenever it becomes visible and let go when it stops, just as it already does with the player service.

The start path, probably onStart, binds the player service through playerConnection only under a condition, then registers the audio broadcast receiver. The stop path unbinds the player only when serviceBound is set, clears serviceBound and bindRequested, and unregisters the receiver. Nothing binds AudioCacheService, so cacheConnection is never connected. I want the cache binding tied to the same start and stop pair. I bind it unconditionally right after the player block, and in the stop path I call unbindService(cacheConnection) and set cacheBound to false.

I am not copying the player's bindRequested and serviceBound guard. The player's bind is conditional, so its unbind has to be too. The cache bind always runs at start, so the matching stop can always unbind, and an activity's start and stop come in pairs. I still need to check that nothing else unbinds cacheConnection, because a second unbind would throw. Audio57052 and Audio57054 need the same pairing. A Robolectric test should check that the cache connection is bound after start and released after stop.